The lock-screen watcher classifies the activity that comes to the foreground while the device is locked: camera, the missed-call screen, a Tencent/QQ call, the status bar, or anything else. It then tells the handler which kind it saw. That classification enum is called SkinSource. The name suggests it is about skins or themes, which misleads anyone reading the watcher or handler logic. The enum should have a name that says what it actually represents: the type of top activity. Behaviour must not change, including the ordinal values passed between watcher and handler.

In WatcherTask, the watch loop looks at the current top activity class name. It sets lastType to CAMERA when the name matches the watcher's camera activity name, and to HAO_MATONG for com.evrovan.sledog.app.phone.MissedCallActivity. It sets TENCENT when QqCallActivity.isQqActivity accepts the name, and OTHERS for everything else. It then sends message 2 with arg1 257 and lastType.ordinal() in arg2. When the top class later changes to something other than lastClassName and the Samsung Camcorder, it maps lastType through a switch and sends arg1 256 with that ordinal. LockHandler compares arg2 against the ordinal() values to decide whether to unlock, re-lock, or stop the watcher. None of this has anything to do with skins, so the enum's name is simply wrong for its job.

I'll rename the enum to TopActivityType and move the file to match. Then I'll update every use in WatcherTask: the field, the constructor default, the assignments in the classification branch, and the local in the switch. The unqualified case labels stay as they are. LockHandler needs the same swap in its ordinal comparisons and in the comment about arg2, and WatcherTask's comment about arg2 changes too. Other references to SkinSource elsewhere in the project still need a search, probably with a grep, so the build stays clean.

The key risk is ordinal drift. The enum's doc comment says code relies on declaration order, so the rename must keep CAMERA, HAO_MATONG, STATUS_BAR and the rest in exactly the same order. A test should check that each classified class name, and each 256/257 message, still produces the same arg2 integer and the same LockHandler action as before.